When a player without a totem takes lethal damage in the test host, nothing happens: their health stays at full and they are never marked as dead. That hides whether the totem actually saved anyone. A real death should leave the player dead at zero health. A player saved by a totem should stay alive.

Today the test for a player holding a clarium ingot expects health 20f, no effects and an untouched inventory after ForgeHost.die. So the simulated death falls through without doing anything when no totem is held. A test like that cannot tell "the totem saved you" apart from "death is not simulated at all". The saved case in assertSaved checks health 5f and the effects, but never checks that the player is still alive. I want the host to really finish the death when nothing intercepts it: set health to 0 and mark the player dead. I will expose that on Player as a dead field, which probably needs adding along with the change to ForgeHost.die in the other files.

The ingot case should then expect dead true, health 0f, no effects and no inventory changes, and the ingot should still be in the main hand. assertSaved should also assert the player is not dead, so a totem path that sets health but also runs the death branch gets caught. The client-side level call with the totem should keep showing the activation item.